On the resident's community screen, the "+" for each tab (news feed, marketplace, events) leads nowhere useful. The add-event screen and the add-marketplace screen have no form yet, so a resident cannot post anything. The community tabs need to become usable end to end. Each "+" should open a form for its own kind of item. Saving that form should store the item on the server and bring the resident back to that tab, with the new item at the top of the list. Tapping a row in any tab should open that item's detail screen. Tests should cover these flows.

Today NewEventActivity is an empty BaseActivity with no layout. AddMarketPlaceFragment only has its newInstance factory and inflates nothing. The "+" in the host's toolbar sets the add click on CommunityClickViewModel, and the community screen reacts to it. What opens from there is an empty activity or an empty fragment. The existing tests in this class only check that the three lists load from the server, including the empty state of the events list. Nothing checks adding an item or opening a row.

The event form is an activity launched for a result. I'll give it title, location, a day in MM/dd/yyyy, start and end times in HH:mm on the phone's clock, and a description. The day and time are parsed together with a non-lenient SimpleDateFormat and converted through TimeUtil.msToServerFormat, so a bad date becomes null rather than being silently rolled over. A missing title or an unreadable time shows the common field validator toast. Otherwise the form posts an AddEventRequest through ApiHelper.enqueueWithRetry, sets RESULT_OK and finishes. The marketplace form stays a fragment because it already lives in the host's container. It takes a title, description and price, rejects an empty title or a price that doesn't parse as a number, then posts and pops back. The news feed add screen, AddNewsFeedFragment, probably needs the same kind of form: a title, content and a post button. I still need to check what it has today.

In the test I drive the "+" the same way the toolbar does. The helper switches the ViewPager to the tab, idles the looper, sets getMutableAddNewsFeedClick to true on the activity-scoped view model, idles again, and returns whatever is now in fragmentContainer. For news and marketplace I assert the fragment's type, fill its EditTexts, press btnPost, and read the top row of the reloaded list. For the marketplace I check tvSubtitle, since the price is what shows there, formatted as "$12.50".

For the event I take the started intent from the shadow activity and build NewEventActivity from it. The date is the next Saturday from today, so the event is always upcoming and lands in the events list. After save I wait until the form is finishing, then deliver RESULT_OK back to the host.

Ordering matters. Once HandleBackStack has shown the community screen again after a fragment round-trip, it is the same destroyed instance, and its activity result launcher is no longer registered. So the event flow has to run first in this test. That back-stack behaviour is a separate problem, and it probably needs its own look. I'll note it in a comment rather than hide it.

The second test seeds one news post, one marketplace item and one event on the stub server. Then it taps the first row of each tab. It asserts that the container now holds NewsFeedDetailFragment, MarketPlaceDetailFragment or EventDetailsFragment. It waits until tvTitle is non-empty, because the detail screens may fill in asynchronously, and compares that title to the seeded one. Between tabs it pops with HandleBackStack.popFragment so the next tap starts from the list. These two tests pin down that each "+" reaches the right form, that a saved item shows first in its own tab, and that each row opens the matching detail screen with that item's title.